RestoreSubscriber still points at old names that the project no longer uses. It imports the presenter, callback and observer from stale packages, declares onSubscribe with the unclear l3.b type, and calls a presenter method that has been renamed. It has to follow the same renames the other observers and presenters are getting, so that restoring a bookshelf compiles again and still refreshes the shelf.

Today RestoreSubscriber extends an ApiObserver imported from the api package. It casts the dialog's callback to BookshelfRestoreCallback to reach its fragment, and calls refreshBooks() on the BookshelfPresenter it imports from presenter. Its onSubscribe takes an l3.b. The related files are moving to consistent names: ApiObserver under app.rx, Disposable from io.reactivex.disposables in place of l3.b, and CompositeDisposable.add in place of .c. This class has to follow so the override still matches the base class. The presenter now sits under app.presenter, its method is refreshBookshelf(), and the callback type is ResultCallback from listener. I am assuming those renames elsewhere; I still need to confirm that ResultCallback keeps a public fragment field and implements RestoreDialog.RestoreCallback.

I am only renaming here, not restructuring. The null check on the dialog's callback stays, so without a callback the books are still saved but the shelf is not refreshed. The cast assumption stays too, and the comment changes to name ResultCallback. onSubscribe stays empty, since this subscriber tracks no disposables. A test should check that a successful restore with a callback set triggers refreshBookshelf on the fragment's presenter and dismisses the dialog. With a null callback, it should only dismiss.